The Robolectric tests that drive the app's screens each carry their own helpers for typing, clicking, reading dialogs and waiting for messages. Some live in a housekeeping helper class and some in the goods test base, and tests still call Robolectric shadows directly to read a dialog's message or a toast. The same step is written differently from one test class to the next, so the tests are harder to read and to extend. All the screen tests should share one consistent set of user-level steps, and this housekeeping rules test should be rewritten in those terms.

Today this test class pulls its helpers from a static import of `Housekeeping.*`: `operator`, `back`, `longPress`, `waitMessage` and the rest. It also reaches into Robolectric itself. It uses `shadowOf(dialog()).getMessage().toString()` for the backup dialog's message and keeps a private `toast()` wrapper around `ShadowToast.getTextOfLatestToast()`. The record count is read as raw `text(x, R.id.txt_list_msg)`, and the log list is fetched with a cast from `find(log, R.id.listView)`. The goods tests use a different set of helpers for the same steps, and the jobs test repeats the start, activate, add-operator and login sequence inline.

I am moving the step vocabulary into one shared `Steps` class, imported statically by this test, the jobs test and `GoodsJobs`. Steps that depend on the app's own setup stay on `AppRunner`: adding an operator, going back from one activity to another, and the new `operatorHome` that activates a number of slots, adds an operator and logs them in. So `operator(...)` and `back(...)` here become `AppRunner.operator` and `AppRunner.back`. In the client form test, the four-line preamble becomes a single `AppRunner.operatorHome("2", "王五", "2001", "", "pw")`. The goods tests already keep app-level steps on `AppRunner` and screen-level steps as static helpers, so this follows that split instead of putting everything into `AppRunner`.

Several calls here become more meaningful, not just renamed. `longPress(list, 0, 0)` picked a context menu entry by position. `menu(list, 0, "修改信息")` names the entry the user taps, so the test no longer depends on the menu's order. `waitMessage` becomes `question`, which matches how these confirmation and result prompts read to the user. `message(dialog())` hides the shadow and the `toString`. `count(list)` and `list(log)` name the record-count line and the list view instead of spelling out resource ids. Because these tests now go through shared steps, the direct Robolectric imports (`shadowOf`, `ShadowToast`) can go from this file. The private `toast()` helper goes as well, since this file gets everything it needs from the shared steps.

The edge cases are mostly about not changing behaviour. `question` has to wait for the prompt the way `waitMessage` did. The backup and restore flow runs in the background and the test checks its result text right after pressing the positive button, so a step that does not wait would make the test flaky. `menu` must still open the menu for row 0 and choose 修改信息, which the test reaches next as `UserEditActivity`. `count` must return the full "当前共计：N条记录" text, because the assertions compare the whole string, including the 50 and 60 counts after loading more log entries.

Beyond this file, the jobs test and `GoodsJobs` switch to the same import and drop their local helpers and shadow imports. The goods base also switches to `message(dialog())` and typing into a dialog directly. The old housekeeping helper class probably goes away once nothing imports it, which still needs a check across the test tree.

The test for this is the existing suite itself. Every assertion in this class stays the same: the operator job-number and ID-number rules, the ID check level text, the backup messages, the log paging counts and the client query filters. All of them should pass unchanged, which shows the shared steps behave like the helpers they replace.